Infinite scroll is broken on the interest orders list, the exchange order screen and the transaction history screen. The shared pagination scroll listener updates and reads state fields on these screens that no longer match what the screens themselves declare and use. So the next page never loads correctly, or the project does not build. Scrolling near the bottom of each list should again fetch the next page once, using the same state that the screen's own loading code reads and resets.

The listener switches on a case number and casts the target to a specific screen. In each branch it checks a "may load" flag and that dy is positive. It records the layout manager's child count and item count into fields on the target. When the first visible position plus the child count reaches the item count, it clears the flag, bumps a page counter and calls the screen's fetch method. The three screens it drives now hold that state under other names. The interest orders screen keeps the item count in totalPages, not totalCount. The exchange order activity uses dataLoaded as its load gate, visibleItemCount for the child count, and retryCount for the item count. The history screen advances currentPage, not page. The listener must follow those names.

I am only renaming the field accesses, not reshaping the listener. The threshold comparison stays the same: first visible plus child count at or above item count. The flag is still set to false before the fetch, and the increment still happens before the load call, so the trigger condition and its once-per-threshold guarding stay as they are. retryCount and totalPages read oddly as holders for an item count. I still need to confirm that each screen really treats them that way and does not also use them for something else, such as retry logic, because that would mix two meanings into one field.

Beyond this file, I need to check that each screen declares these fields with visibility the listener can reach. Each screen's load path should set dataLoaded, or its equivalent, back to true when a page arrives, and should read currentPage when it builds its request. A test should scroll each list past the threshold and check three things: exactly one fetch fires, the page counter used in the request goes up by one, and further scrolling does not fire again until the flag is reset.